Formulas give wrong results for very large or very small numbers. If a referenced cell holds 12000000 or 0.0004, a formula such as =A6+1 or =A7*1000 shows an error or a wrong value. A whole result above the int range, such as =60000*50000, is also wrong. Formulas should work with these values and show plain results: "12000001", "0.4" and "3000000000".

Before parsing, the formula evaluator swaps each uppercase cell reference for that cell's numeric value. It writes the value with String.valueOf(double). For magnitudes of 1e7 and up, or below 1e-3, Java prints scientific notation. So 12000000 becomes "1.2E7" and 0.0004 becomes "4.0E-4". The expression parser probably does not accept that form. Either it throws and the cell shows "#ERROR", or it misreads the "E". I will write the value with BigDecimal.valueOf(val).toPlainString() instead. That keeps the readable text Double.toString gives for ordinary numbers, so 3 still becomes "3.0", and it expands the exponent into plain digits. Writing my own formatter, or calling String.format with a fixed precision, would either lose digits or add trailing noise. The comment above the loop also needs to state the plain-text rule.

The result side has a separate problem. A whole result is printed through (int) result, which saturates past Integer.MAX_VALUE. So 60000*50000 cannot print as 3000000000. Casting to long fixes this and changes nothing for small whole numbers. Results that are not whole still round to two places. Tests should cover =A6+1 with 12000000, =A7*1000 with 0.0004, and the literal product 60000*50000, and check the exact text shown in each cell.